The list items here still implement the old adapter item contract: onCreateViewHolder with a viewType, onBindViewHolder with a position, a single-argument adapterUid, and hasDivider as an override. The shared recycler-view item interface is being reworked, and these items no longer compile against it. RatingItemV2ListItem needs to follow the current contract so it keeps rendering as before.

Today RatingItemV2ListItem overrides hasDivider, onCreateViewHolder(parent, viewType), adapterUid() returning AdapterUid(-1928608225), and onBindViewHolder(holder, position). The base ListItem contract it implements is changing. View holder creation now takes only the parent. Binding takes only the holder. The uid is a property built from four arguments. hasDivider is probably no longer a member of the interface, so keeping override on it would fail. None of the bodies here use viewType or position, so dropping them loses nothing. I'll keep the inflation and bind logic exactly as they are and keep hasDivider as a plain function returning true, since callers may still read it.

The uid keeps the same type constant, with 6, 0L and 0L as the other arguments. That matches the other constant-uid items, SectionMoreListItem and TextButtonEntityListItem, so this item is still treated as a single constant row. WordListItem passes 4 and its word hash instead, so the meaning of the second argument is unclear to me, and I'm copying the convention. The same rename sweep covers the payload code too: getChangePayloads, builder.results, and handlePayloads with handlePayloadResults. Anything that still calls hasDivider on the interface type needs a look. A test should confirm that the uid value is stable and that binding fills in the same views as before.